Holding the action button on a huddle invite request row is fragile. A small finger movement during the hold seems to drop the press, so release never fires. When the system cancels the gesture, for example because a parent starts scrolling, long mode can stay switched on. A hold should survive movement, and a cancelled hold should always end long mode.

The touch handling is a `when` over the event. One branch while pressed calls `listener.onActionClick(bindingAdapterPosition)`. A pressed `ACTION_UP` reports `onActionRelease` only for holds longer than 250 ms, then calls `listener.onChangeLongMode(false)`. Everything else falls to the `else` branch, which clears the press state and leaves the event to the view's default handling. So an `ACTION_MOVE` during a press wipes `isActionButtonPressed`, and the later `ACTION_UP` no longer matches the release branch. An `ACTION_CANCEL` also lands in `else`, and that branch probably never turns long mode off, which would explain the stuck state. I still need to check that.

I want two explicit branches rather than widening `else`, because `else` is still right for unrelated events. A pressed cancel resets `isActionButtonPressed` and calls `onChangeLongMode(false)` without `onActionRelease`, since the user never let go. A pressed move does nothing, so the press state stays until up or cancel. Both branches must sit before `else` for `when` to reach them.

Tests should check three cases. Press, move, then release after more than 250 ms still reports a release. Press then cancel ends long mode with no release. A move with no press still goes through `else`.